The no-op native ad view delegate and its parent type use names that say nothing, including the lookup that fetches an asset view by name and the call that stores one. Readers cannot tell what they do. Give them descriptive names and keep behaviour exactly as it is.

Today NoOpNativeAdViewDelegate extends d9 and overrides a set of methods that all do nothing. The one getter, OooOooo(String), returns null for every name, and the method's own comment already warns callers to handle that. Its partner, o000Oo(IObjectWrapper, String), takes a wrapped view and a name and ignores both. From their signatures and the "returns null for every name" note, these are probably the asset-view getter and setter, so I will rename them to getAssetView and setAssetView. I will rename the base type d9 to something that says it is a native ad view delegate base. The same kind of renaming is happening in related classes such as LiteAdManager and AdOverlayBase.

Because these are overrides, the renames have to land in d9 itself, in every other subclass, and at every call site at the same time. @Override will flag any method I miss. I am leaving o00o0O and the other members, and the y8 import, as they are for now. Renaming only what I can name with confidence keeps this step small. No behaviour changes. A test should confirm that getAssetView still returns null for any name, including an empty one, and that setAssetView has no effect and does not throw.